The private nonce() helper in GoogleAuthHelper is marked as throwing IOException even though building a random hex string does no I/O. The misleading declaration and its now-unneeded import should go, so readers and callers aren't pushed to handle a failure that cannot occur.

nonce() in GoogleAuthHelper takes sixteen bytes from SecureRandom and formats each as two lowercase hex digits, so the nonce is always 32 characters. Nothing in that path reads a stream or touches a file, yet the function carries @Throws(IOException::class). Kotlin does not enforce checked exceptions, so the annotation only affects Java interop and misleads anyone reading it. It is also the only reason java.io.IOException is imported here. Once the annotation goes, that import is unused and should be removed with it.

I'm not changing the body, and the nonce's format stays the same. The other helpers nearby, such as the MessageDigest and CancellationException imports, stay. The function is private, so there are probably no Java callers catching IOException, though it's worth a quick search. No new behaviour needs a test. An existing check that the nonce is 32 lowercase hex characters would still be a useful guard.